Several view models and core classes report errors with bare numeric codes such as 6710010, 6710008, 6730000 and 6770001. In the auth message check view model, the time-format failure uses a literal too. These magic numbers hide their meaning and can drift apart from the shared error-code definitions. The failure should refer to the named error code, and the code value and message should not change.

When `AuthMsgCheckViewModel` catches a `ParseException`, it posts `LiveDataValue.Failure(6710010, "时间格式有误")` to `verifyPwdLiveData`. The same literal appears in `AuthViewModel` for the same case. That duplication is why a named constant matters: callers that compare against the code, and anyone reading the code, have to know what 6710010 means. The fix is to reference `CoreErrorCode.TIME_FORMAT_ERROR` from the core model package and add its import. I'm not adding a local constant in this view model, because that would scatter definitions again when the rest of the app is moving to the shared object.

I should confirm that `TIME_FORMAT_ERROR` really holds 6710010. If it does, the observed code is the same, and observers that branch on the integer keep working. The message string stays as it is. The other call sites move in step with this one: `AuthViewModel`, `SplashViewModel`, `ServerUrl`, `HomeViewModel` and `AppCoreApi`. `AuthService` also switches to a named code, `AppErrorCode.DATA_NOT_FOUND`. A test should feed an unparsable time into this view model and assert that the failure carries code 6710010 and the same message.